The withdrawal controller's button and "add new card" click handling needs to be reachable from the shared callback dispatch classes. Today those classes can only reach the controller's amount-change forwarding, so these clicks cannot be routed to the controller through the same dispatching mechanism.

BalanceMonoWalletWithdrawalBuildedViewController already exposes one static entry point, forwardAmountChange, which takes the controller and a CharSequence and calls calculateRoTaxOnTextChanged. The withdrawal button handler (withdrawalButtonClickViewActionListener) and addNewCardButtonClickListener have no such entry. So a callback class that holds only a controller reference and the event arguments has no way to reach them. I'm adding onWithdrawalButtonClick, taking a ViewAction, and onWithdrawalViewClick, taking a View. Each forwards to the existing instance method. I'm not changing those methods, so behaviour stays as it is.

The signatures follow the listener shape, controller first and then the event arguments. That matches how the other controllers, fragments and view holders are getting the same kind of static forwarders. The ViewAction argument is dropped because the instance method takes no argument. The View is passed through. The dispatch classes that call these still need wiring, and the binding setup should be checked so it uses them. A test should confirm that each entry point invokes the matching handler on the given controller.